In the export selector item, the row's contents bunch together on the left instead of spreading across the width. The items meant to sit at opposite edges stay side by side, so the layout looks cramped and misaligned next to the other list entries. They should sit at the two edges of the available width.

ExportSelectorItem holds a Row inside a Column whose horizontalAlignment is Alignment.Start. The Row sets horizontalArrangement = Arrangement.SpaceBetween, but its only modifier is vertical padding of 10.dp. A Row with no width constraint wraps its content, so there is no spare space for SpaceBetween to hand out. The children sit packed together, and the Column's Start alignment pins them to the left edge. The arrangement does nothing here.

The fix is to let the Row take the parent's full width with fillMaxWidth, placed before the padding. The padding is vertical only, so the order does not affect width. This needs the import of androidx.compose.foundation.layout.fillMaxWidth. I could instead put a weighted Spacer between the children, but that duplicates what SpaceBetween already says. Filling the width keeps the intent in one place.

One thing still needs a look: whether the parent Column is given a bounded width by its callers. If it is not, fillMaxWidth has nothing to fill. A UI test should check that the Row's first and last children sit at opposite edges of the item's bounds.